Our Compose-facing Java sources are full of redundant casts. We cast values read from composition locals to Context, and we cast lambda arguments to Composer and Integer inside updateScope restart callbacks. The casts add noise and hide the real types. Remove them without changing behaviour.

In the cell composable, `composer2.consume(...getLocalContext())` is cast to Context before the icon bitmap is built. The `updateScope` restart lambda also casts `given0` to Composer and `given1` to Integer before passing them to `restartCell`. Since `consume` is generic over the CompositionLocal's type, the result is probably already typed as Context. The restart lambda's parameters are probably already typed as Composer and Integer, so both casts do nothing. The sibling files have the same pattern, including one that casts to WelcomeFlowMetrics, and the same cleanup applies there.

I simply drop the casts rather than adding explicit lambda parameter types, which would be equally noisy. Once the WelcomeFlowMetrics cast is gone, its import becomes unused and should go too. The compiler is the real test: if any inferred type falls back to Object, compilation fails. Beyond that, a recompose of the cell should still restart with the same arguments.